Saving a recording as WAV with a pitch change writes a header whose data size does not match the number of samples actually written. Players and readers then get a wrong length or stray bytes. The header must count exactly the samples the file contains, for every pitch change.

Today saveAsWav computes actualLength up front as lengthInSamples times pitchChange.getStretchFactor(), truncated, and uses it for the header sizes. The conversion loop does not scale by that factor, though. It drops one sample in every blockSize + 1 for higher pitches and doubles one for lower ones. The two counts drift apart, so the header disagrees with the data. The old comment's example, 1.1 turning 11025 samples into 12127, does not describe what the loop does.

I'll derive the count the way the loop produces it. That is lengthInSamples / (blockSize + 1) samples, subtracted when isHigher and added otherwise. For COW, 11025 samples become 11025 + 2756 = 13781. NO_CHANGE keeps the plain length. I still need to confirm that the loop's drop or double count matches this integer division on the final partial block, or the result is off by one. A test should run every PitchChange and check the WAV's sample count against the header, and also check that the tone's pitch shifts by the expected ratio.